When a template finishes building, the done listener can fire more than once with the same final string, so callers collecting results see duplicates. Completion should be reported exactly once per build, whether fetchers answer immediately or later.

In `CustomStringBuilder`, the step method first handles the case where parts remain. It either calls a fetcher, whose callback ends by calling `next()`, or it calls `next()` directly. After that block, it runs a separate check, `currentPart >= this.inputParts.length`, and calls `onDoneListener.onDone` if it passes. Because advancing is recursive, the innermost call reaches the end and reports completion. Then each frame unwinding above it hits the same unconditional check, sees `currentPart` already past the end, and reports again.

Rather than add a "finished" flag, I make completion the `else` of the "parts remain" branch. Only a call that finds nothing left to process reports, and frames that did work just return.

After completion, the existing tests only check `done.get(0)`, so they pass even with duplicates. They should compare the whole `done` list to a single-element list. That covers the deferred-fetch case, where the callback is resolved later, and the synchronous case with the newline separator.